When submitting feedback from the About screen fails to save, the dialog still closes and the typed text is wiped, so the user must retype everything to try again. On failure, the dialog and its text should stay so the user can resubmit.

Inside the Bmob save callback's done(String s, BmobException e), the code today logs both arguments, then calls feedbackDialog.clearInput() and feedbackDialog.dismiss() no matter what e holds. After that it shows a toast that picks between "反馈提交成功~" and "反馈提交失败，请稍后再试" based on e == null. So on a failed save the user is told to try again later, but the text they need for that retry has already been thrown away. The cause is that clearing and dismissing are unconditional even though the toast already branches on the outcome.

I'll guard the clear and dismiss with e == null and leave the toast as it is. On failure the dialog then stays open with the input intact. I'll also update the comment, which currently says the clear and close happen for both outcomes. A test should check both paths. On success, the input is cleared and the dialog dismissed. On a non-null exception, the dialog is still showing with its text, and the failure toast appears.